The ServiceObjectFactory code and several UI classes still cast to String or other types on values that already come from generically typed maps, lists and iterators. The compiler warns about these unnecessary casts, and they clutter the code. The code should read cleanly with no redundant casts and behave exactly the same.

In ServiceObjectFactory, getParamsMap returns a Map<String, String>, and both the params map and the ret map are read with an explicit (String) cast on get("Scheme"). Since the value type is already String, the cast does nothing at runtime. It only triggers an unnecessary-cast warning and suggests the map is raw when it isn't. The same pattern shows up in UIHelper, KeyComposite, ConditionTableViewer, AlertMasterBlock, PolicyMasterBlock and others, where code reads values through typed collections and iterators.

I'm only dropping casts whose source is already typed. Behaviour stays identical: protocol still goes to getProvider and getDefaultEndpoint, and the empty null check on scheme stays untouched. Where a cast narrows to a subtype, as with PolicyTreeServiceLevelNode, I keep it. Raw Iterator uses that still need casts, like the policies loop, also stay as they are. Nothing new is worth testing; the existing tests should just compile and pass, and the warnings should disappear.